The home screen fragment no longer compiles against the code around it. It still uses the old loader-event type, an old name for the layout's module container, and old ways of reaching the view model's binding variable and refresh listener. The home tab needs to build again and keep working as before: modules render into the layout's container, pull-to-refresh is wired to the view model, and the stop-refresh loader event still hides the spinner.

Right now `HomeFragment` inflates `fragment_home` and builds `HomeFragmentViewModel` with `binding.mainContainer`. It sets `binding.viewModel` as a property and hands `viewModel.onRefreshListener` to the refresh layout as a property. In `update`, it renders `HomeThorRes` into `binding.mainContainer` and matches `LoaderEvent` from `events.UiEvents`. Probably none of these agree any more with the generated binding, the view model or the event class. The layout's container probably now generates `contentLayout`. `onRefreshListener` is probably a function on the view model. The `LoaderEvent` that the view model posts probably lives under `app.config2.SessionStore`, so the import has to follow it. If it doesn't, the `o is LoaderEvent` branch would fail to compile or never match, and the stop-refresh case would stop hiding the spinner.

I'm fixing the names where the fragment uses them, not adding aliases in the layout or view model, because the fragment is the one out of step. Both uses of the container have to change together, or the view model gets one view and `renderModules` gets another. I'm calling `binding.setViewModel(viewModel)` directly, since it's unclear that property syntax still resolves for that binding variable. Other files need related cleanup to build too: a stale `ViewIds` import, the `MandatoryDetailsFragment.Factory` name, and an `else` branch on the photo-source `when`. A test should check that the fragment builds, that modules go into `contentLayout`, that refresh calls the view model's listener, and that `STOP_SWIPE_REFRESH` is the only loader event that hides the spinner.